The parameter of CheckMultistate in PointGetCommonActivity is named `type`. That is misleading, because it holds a load result string, not a type. The rename should match a wider readability cleanup that gives unclear names across the activities descriptive ones. Behaviour must stay exactly the same.

CheckMultistate takes a string and compares it to AppUtils.LOAD_SUCCESS, LOAD_ERROR and LOAD_NULL in turn. It sets PointGetCommon_MultiStateView to 0, 1 or 2, and any other string leaves the view alone. The parameter is called `type`, which hints at a category rather than a load outcome. Anyone reading a call site has to look at the body to learn what it expects. RecordsOfConsumptionActivity has the same helper with a parameter named `s`, and I'm renaming both to `status` so the two read alike.

This is a pure local rename inside one private method. Callers pass arguments by position, so they are unaffected, and the comparisons and the view states they map to stay as they are. I'm not changing it into a switch or an enum. That would be a behavioural refactor and is out of scope. No new test is needed. Existing behaviour, where unknown strings leave the view state unchanged, should still hold, and a compile check is the main guard.